The alert dialog bridge handler no longer builds against the current UI library. Reading the accent colour as a property of the shared page colours does not resolve, and the button arrays handed to the titled-dialog helper are rejected as the wrong argument type. The sibling bridge handlers (refresh, select, share, title menu) fail in the same way against renamed library APIs. The handlers must compile again without any visible change: same buttons, same accent and secondary colours for each highlight index, same index replies to the page, and the same back-key behaviour.

The alert handler builds one of four dialogs depending on how many buttons the page asks for. With one, two or three buttons it picks colours from PageColors.getInstance(): the secondary text colour for ordinary buttons and the accent colour for the highlighted one. With two or three buttons and no valid highlight, the last button gets the accent. It then calls DialogHelper.showTitledDialog with the activity, the title or an empty string, the message, and an arrayOf<ButtonOption> of TextButton objects whose onClick sends the button index back. The fallback case passes a single PositiveButton.

There are two compile errors, and both come from the library's current API shapes. First, the accent colour is read with Kotlin property syntax, accentColor. In the same code, the secondary colour is already called as getTextSecondaryColor(). That suggests PageColors now exposes these as plain functions, probably Kotlin members that do not produce a synthetic property, so accentColor no longer resolves. Second, showTitledDialog probably now declares its buttons as a vararg of ButtonOption. In Kotlin a typed array is not accepted where a vararg is expected unless it is spread.

Two fixes are possible for the vararg call. I could rewrite each call to list the TextButton objects directly as separate arguments. Or I could keep the arrayOf<ButtonOption> wrappers and put the spread operator in front of them. Spreading is the smaller edit. It keeps the anonymous button objects, their comments and their order exactly as they are, which matters because the index each onClick reports depends on that order. The explicit ButtonOption type argument also stays, so the array is typed to the vararg's element type rather than inferred as an array of TextButton. For the colour, calling getAccentColor() everywhere matches how getTextSecondaryColor() is already used. I will not add a local alias or wrapper just to keep the property spelling.

The edge cases are about keeping behaviour the same, not changing it. The colour selection under highlightIndex must stay as it is: 0, 1 and 2 each move the accent to their own button, and any other value leaves the default accent on the last button. The one-button case stays grey unless highlight is 0. The single PositiveButton fallback needs the same spread treatment, or it will fail in the same way. Spreading copies the array. That is harmless here, because each array is built inline and used only once. The back-key handling after the dialog is created, which is skipped when dialog is null, is not touched.

The other bridge handlers need matching updates for the renamed library calls:
- The refresh handler calls refreshPage() on the activity instead of going through the presenter.
- The select dialog uses setOnCancelButtonListener.
- The share handler builds its content with newBuilder, sets channels inside apply, and uses the with-prefixed setters for the rest.
- The title menu handler uses BasePopupWindow, getTitleContainer() and replaceAll on its adapter.

Any remaining handler that reads PageColors through properties, or passes arrays to showTitledDialog, probably needs the same fix, so I should search the module for both before building.

A test should check, for each button count and each highlightIndex, which button gets the accent colour and which get the secondary colour. It should also check that clicking button i sends index i through sendButtonIndex before the default handling runs. A build of the module against the current library is the main check that both the colour calls and the vararg calls resolve.